Restarting a level hits the wrong level: the first bonus gets converted on a level other than the one being played. Resetting game state also leaves the previously shown screen in place. Backups saved in the current, larger format are no longer restored. All three need fixing so restart, reset and restore behave correctly.

restartLevel indexes levels[worldIndex][levelCount] when calling convertFirstBonus, but then resets bonusState on levels[worldIndex][levelIndex]. levelCount is probably the number of levels, not a position. So it either converts a different level's bonus or runs past the end of the array. It should use levelIndex, the same index the very next line uses. The reset method clears bonusTimer2 and idleTimer and sets state back to GAMEACTIVE, but it does not touch screenId. A stale screen can then survive a reset, so I also set screenId to 0 there.

Loading restores a backup only when backupMissing is true and nRead equals 348. The backup record written elsewhere is now 360 bytes, so I update that check. I still need to confirm that the write side and loadBackup agree on 360. An old 348-byte backup will now be skipped rather than misread. A test should check that restart changes only the current level, and that a 360-byte backup restores.